When the user detail page is recreated, the earlier tab fragments come back from saved state. After that, switching tabs no longer hides them, so a restored tab such as the timer stays visible over the newly selected one. Tab switching should hide every other tab, even after the page has been recreated more than once.

Today getTabFragment looks for the fragment by its class-name tag. If it finds none, it creates the fragment, binds it with onBind and setRequestCallBack, adds it in a transaction, and records it in mFragments. If the fragment manager already holds a fragment with that tag, which is what happens after a recreate restores state, the method just returns it. That fragment never enters mFragments, so hideFragments never hides it. It is also never bound to the new activity, so its callback probably still points at the destroyed instance and its user id is not set.

I want the tag-found path to do the same registration. When the fragment is not yet in mFragments, it gets onBind with mUser's id, the request callback set to this activity, and then goes into the list. The contains check keeps repeated lookups from binding it twice or adding duplicates within one activity instance.

A test should recreate the page twice, click rl_quan, and assert that the TabCenterTimer fragment found by tag is hidden.